This view model still depends on a set of wrapper types for reactive work, for its schedulers, disposables and stream builder, and their names are unclear: RxSingle, BackgroundSchedulers, MainThreadSchedulers and the disposable package. The rest of the app is being moved onto plain RxJava 2 and RxAndroid, so this file should do the same. Its behaviour must not change: page loading, restoring excluded files after an undo, and protecting a single file should still run their work on the IO pool and deliver results on the Android main thread. The point is consistent, readable code that builds against the standard library.

Today the view model builds its streams from project-local types. The page load maps results through processLoadedPage, subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and then publishes files in doOnSuccess. The undo path starts with RxSingle.fromIterable over a copy of pendingAction.excluded, restores each item, collects the items with toList, groups them with groupByDay, and posts the result. protectFile calls repository.markFiles with the value 6 and uses the same scheduler pair. None of these wrappers says what it actually is, and they split this file from the RxJava 2 imports the neighbouring view models are moving to.

I'm switching the imports to io.reactivex: Schedulers, CompositeDisposable, Disposable and Observable, plus AndroidSchedulers from RxAndroid. Each call site then uses Schedulers.io() and AndroidSchedulers.mainThread(). For the undo path, Observable.fromIterable is the matching entry point. Its toList() yields a Single, so the later map, the scheduler hops and the two-argument subscribe with postFiles and Logger::error should all still type-check. I'm doing a straight replacement rather than adding another local wrapper layer, because the aim is to use the library types directly. I'm also leaving the threading unchanged: work still runs on IO and results still arrive on the main thread. The chains that use doOnSuccess and doOnEvent depend on what the repository returns. If those are Single values, as seems likely, the operators remain valid. I still need to check that.

Any other place in this file that holds or creates a CompositeDisposable or Disposable now takes the io.reactivex versions, and it should keep compiling without edits. A test should confirm three things. An undo with excluded files restores every one of them and posts the grouped list on the main thread. protectFile still reaches onProtectFinished and onBatchDone. A failing repository call is routed to Logger.error and does not crash.